The electronic-signing beans are spread across the old `modle` packages, and the new trading module has no shared home for them. `ElecSignConfrimBean` and `SHStepBean` should come from a single common or trading location. That way the second-hand house e-sign confirm presenter and its contract use the same types as the trading module's API interface and don't drift apart.

This presenter drives the second-hand house e-sign confirmation flow. It currently imports `ElecSignConfrimBean` from `modle.bean` and `SHStepBean` from `modle.secondhousebean`. The trading module's new API interface already declares its endpoints with `common.model.ElecSignConfrimBean` and `trading.beans.SHStepBean`. Those beans are moving, so if this file keeps the old imports it either won't compile once the old classes are gone, or it will hand the wrong type to the contract it implements.

The fix is to change these two imports to the relocated packages and leave everything else alone. `SHElecSignConfrimStatusBean` keeps its `modle` import here because `SHElecSignConfirmContract` still uses it. The contract switches the same two beans, so presenter and view stay matched. I still need to check whether the moved classes keep the same fields and getters. The real check is that the project compiles and the confirm and step screens still parse responses.